The sink element graph panel can fail to draw data when the sink has no computed outflow results to plot first. Diverted flow from diversion connections, other connected series, or the sink's paired data and Y2 series end up with no viewport to draw on. In that case the panel can hit a null viewport and show nothing or error. The graph should draw whatever series are available, whichever one comes first. That way users can still inspect diversions and paired data on a sink that has no primary results.

In the sink graph panel, `vport` is only set up when the earlier series get plotted, so it can still be null later. Each later block reads a TimeSeriesContainer, either `getDivertedSeries()` from a DiversionElement2 start element, an `hmsSeries` from another connection, `element.getPairedSeries()`, or a further Y2 series. Each then converts units, wraps the result in SeriesData, and calls `vport.addCurve`. The comment on the paired-data block even says it draws on the Y2 axis of the existing viewport. That assumption breaks when nothing before it created one, and `addCurve` and `setAxisLabel` are then called on null.

I'd rather not create the viewport up front. That would leave an empty viewport on the graph when no series has values. Instead, just before each place that uses `vport`, I'll check for null and call `viewports.addViewport(1.0)`. Whichever series comes first gets the viewport, and later ones reuse it. For the Y2 blocks I put the check inside the branch that already checks `tsc.numberValues > 0`, next to `addCurve`. That way an empty paired series still creates nothing. The diversion and connection blocks get the same check right after the read. I'll reword the comment so it no longer says "existing".

A test should cover a sink whose only data is a diverted series, and one whose only data is paired data. Each should end up with exactly one viewport holding the curve. A case where everything is present should still have a single shared viewport. I should also check that the Y2 axis label is set when the viewport is created lazily.